Tidy up small redundancies in the solver's result class and the Sudoku UI classes. There are needless null guards, fully qualified annotations, copied locals and "+ 0" offsets that make the code noisier without changing behaviour. Nothing observable should change.

In SudokuResult, the periodic status block checks whether sudokuProgressInterface is null before calling showStatus. Right after that block, the same method calls sudokuProgressInterface.getStop() with no guard. So a null interface would already fail on the first call, and the guard on the status branch protects nothing. I drop it so the code no longer suggests that null is a supported case there. Whether null should be supported is a separate question, and I don't take it up here. I also shorten @java.lang.Override to @Override on toString, which means the same thing.

Alongside this, I clean the other classes in the same spirit. I remove locals that only copy a parameter or array. I remove "i + 0" in the drawRect calls and fix one misindented brace. None of this changes what gets drawn or printed. Existing tests need no change. A check that status still appears every INTERVAL_TEST tests, and that stop is still honoured, is enough.